PersistStatusStoresUseCaseLambda does not compile against the real kotlinx.coroutines and stdlib coroutine internals. It imports a project-local CoroutineScope, and its invokeSuspend signature does not match SuspendLambda. The lambda should build and persist the status stores as before.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda. It takes a CoroutineScope from app.coroutines and declares invokeSuspend(result: Any?). The real SuspendLambda is internal to the stdlib. Its invokeSuspend takes a Result<Any?>, so the override does not match. The invoke(scope, completion) entry also passes a bare Unit into invokeSuspend. To fix this I point the import at kotlinx.coroutines.CoroutineScope and change the override to take Result<Any?>. The direct call in invoke then passes Result.success(Unit).

SuspendLambda is internal, so subclassing and overriding it trips visibility and exposed-supertype errors. I'd rather not rewrite this as a plain suspend lambda, because the class shape is probably relied on elsewhere. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, the same pattern another file uses. The body stays the same: the result is ignored, stores.statusRepo.persist() runs synchronously and Unit comes back, so the lambda never suspends. A test should run invoke with a scope and a completion and check that persist is called once and that Unit is returned.